The troubleshoot screen still depends on older helpers that the rest of the app is moving away from. It turns tracking on through a static tracking controller and Base64-encodes the tracking log with an encoding helper from the text utils package. I want this screen to use the shared tracking service and the common Base64 helper like the other screens, so event tracking and log encoding behave the same everywhere.

Right now, when enabling engine tracking completes on the main thread, the troubleshoot activity calls TrackingController.turnTrackingOn() statically. It then hides the indicator, updates the tracking status and refreshes the auto-detect views. onSendTrackingLog turns AppLog.logs into JSON through ResourceHelper and encodes it with EncodingUtils.base64Encode. Other screens (badges, language, theme, currency, support) now call an injected trackingService instead of a trackingController field and assorted static trackers, and the app injects an EventTracker as trackingService. I'll switch this call to trackingService.turnTrackingOn() so the event goes through the same injected instance. I still need to check that trackingService is reachable from this activity, probably through BaseActivity, and that EventTracker declares turnTrackingOn.

For encoding, the new Base64Util encodes the UTF-8 bytes with NO_WRAP, so the payload stays on one line. I'll swap the import and the call. One edge case: Base64Util calls text.getBytes without a null check, so a null JSON string would throw instead of returning null. The existing null guard on logMesage may then never apply. A test should check that a known log list encodes to the expected single-line Base64 and that enabling tracking triggers trackingService.turnTrackingOn.